The first-run launch test in LaunchTest only checks that the home screen's category list shows the server's 8 categories. It says nothing about the rest of the hub a new user sees after accepting consent: the featured slider, the coin balance, the search entry and the remove-ads slot in the banner bar. A regression in any of these would pass unnoticed. The test should confirm that the whole first screen comes up as the stub server describes it. Its steps through splash and consent should be written once and shared with the other suites instead of copied into each.

Right now firstRunGoesThroughConsentToHome builds SplashActivity and follows to PrivacyDialogActivity. It clicks accept, follows to BottomActivity and then settles for 3000 ms. After that it asserts only on recycler_cat. CoinsTest has its own private copy of that splash-consent-home walk, and AdsTest has similar helpers. I'm moving that walk into a shared helper on AppHost, firstRunHome. It takes a settle time, and the launch test will pass 500 because the new checks wait for what they need anyway. That is better than keeping one more inline copy of the same sequence.

The new assertions need care about timing. The featured slider is a ViewPager2 that probably sits as the first child of the R.id.viewPager container, so I reach it through getChildAt(0). Its adapter may not be set, or may not be filled, until the server data arrives. I therefore poll with AppHost.await for up to 15 seconds until the adapter reports 4 items, the server's top-slider mods. The coin balance in BottomActivity.scoreText also loads asynchronously, so I await text matching digits optionally followed by " Coins". That avoids tying the test to one exact balance or label format.

The search_click entry and scoreText only need an isShown check. For the remove-ads slot, the config used in this test has no ad unit for the hub's banner bar, so the bar's ad_removead view should be the one that is visible. I find the bar as the parent of nativeView2. The test then pins down that the first screen is complete: slider count, a numeric balance, search visible, remove-ads visible.